Every screen hard-codes its own full endpoint string for its network requests, and the hosts are inconsistent. Changing a backend address therefore means editing each activity and dialog separately, and it is easy to miss one. The endpoints should be defined in one shared place so they can be managed together.

In GetSizesActivity, sendUserInfo builds a Volley StringRequest with POST and passes a literal URL for the insertspecs endpoint. Several other classes do the same: CityDialog, BmiActivity, WeeklyMealActivity, PurchaseData and others. Each one spells out a full address, and the hosts differ. One address even has a doubled slash before fit/v2/plans. Nothing ties these strings together. I want every caller to read its endpoint from a single holder class in the utils package, which means adding its import here and referencing the field in place of the literal. I am deliberately not adding a base-URL-plus-path helper. The current addresses point at different hosts and paths, so named per-endpoint constants are the simplest fit.

The MintChef event URL carries a query parameter. Its constant must keep the prefix up to and including the equals sign so that the existing concat of the id still produces the same address. I still need to look at whether the doubled slash in the plans address should be preserved or fixed. Some constant names are irregular, such as Insertconsult and DoctorInserConsult. A test should check that each constant resolves to the exact address its call site used before. For sendUserInfo, the response handling and the loading dialog behaviour stay untouched.